When video playback fails on the conversation screen, nothing happens from the user's point of view. No message appears, and the screen stays open on a dead player. Any playback error should instead show the general error message and close the screen, so the user is not left staring at a frozen video with no explanation.

In onPlayerError, the switch over e.type only acts on a source error whose cause is an EOFException, and that path only runs a time check. Every other case just breaks, so no error type shows anything or finishes the activity. The fix that fits is one unconditional step after the switch: show a toast with R.string.GENRAL_ERROR, then call finish(). That covers every type, TYPE_UNEXPECTED included. I leave the EOF time check as it is and have it fall through to the same handling, as the updated comment says. Adding a toast and finish inside each case would only repeat the same lines. One thing still needs a look: whether the EOF branch already finishes, which could cause a double finish.

The DataSource.Factory also hands back the same already-opened fileDataSource on every createDataSource call. A loader that opens its source a second time would then reuse a live instance, which is probably one cause of these errors. It should build a fresh DefaultDataSource around a new FileDataSource each time. The test should trigger a player error and check that the latest toast text equals GENRAL_ERROR and that the activity is finishing.